The terms detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to stale views after the view goes away, for example on the back stack. The bindings should be cleared when the fragment's view is torn down, so old views are not retained or touched after destruction.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), ignoring the return value. The @BindView fields, like termsDetailTxt, keep pointing at the inflated views for the whole life of the fragment instance. A fragment can outlive its view, and when it does those fields hold the old hierarchy. That leaks memory, and any later access hits a detached view instead of failing clearly.

The fix is to keep the Unbinder that bind returns in a private field and override onDestroyView. There I call super first, then unbind and set the field to null. The null check covers onDestroyView running without a matching bind. Nulling the field makes a repeat call harmless. I keep the bind in onCreateView, matching the view lifecycle, and don't move it elsewhere. I should check whether BaseFragment already does its own binding, because two binds would clash. A test should confirm that termsDetailTxt is null after onDestroyView, and that recreating the view binds it again.